Factories receive their dependencies as an r6.v_2, but the code also uses other container types, components.ComponentContainer and app.components.ComponentSource. Callers and tests must cast a plain container lambda to one of them before handing it over. I want one container type, so any r6.v_2 can be passed straight through.

Right now this test builds a components.ComponentContainer lambda, passes it to ChannelHandler.create and checks that the resulting FirebaseSessionsRegistrar.SessionsComponent holds that same container. Elsewhere the separate types cause friction. ComponentCreator's default g casts the incoming r6.v_2 to ComponentSource before calling createComponent. That cast fails for any container that is only an r6.v_2, which is why tests wrap their lambdas in a cast to app.components.ComponentSource. I could keep the wrapper interfaces and cast in more places, but that only spreads the problem. Instead I am making r6.v_2 the single container type: createComponent takes it directly, and ComponentSource stays only as a name for r6.v_2 itself.

Here I type the container as r6.v_2 and drop the ComponentContainer import. ChannelHandler.create probably needs to accept r6.v_2 as well, so I will check its signature. The other tests that build containers need the same switch, and their casts go away. The assertSame checks should stay. They pin that the exact container object reaches the built component unwrapped, even when it is a bare lambda.